The map state for order details has several separate definitions spread across packages, each with its own field names, so posts from the driver list, route loading, history details and the repositories do not agree. We want one shared map-state model that every screen posts and the map draws the same way.

Today DriverListHandler builds the map state from details.DetailsViewState with isNextState, drivers and editable. When the order is in OrderState.CREATE it calls setEditable(false) and posts the state on the common RxBus. The other handlers, the presenters and the repositories each import their own variant, and that is the root of the drift. I'm moving all of them onto the one class that MapPresenter.applyMapCustomizing draws. Here, the old "editable" maps to loading, whose doc says false puts the clickable overlay over the map. isNextState maps to centerOnLocation = true, which matches how OrderProcessingPresenter now posts its visible state. Those names are unclear, so I'm going by the docs, not the names. The new model probably types drivers as List<Driver>, and the list here probably has a broader element type. That needs a cast, and it is unchecked.

The rest of the behaviour should stay as it is. An empty list still posts nothing. A null order info still leaves loading at trip.isEditable. The CREATE check now assigns loading = false, because the mutable var replaces the setter. The same setter-to-property swap is needed in RouteLoadedHandler and CustomerRepository. A test should check three things: with a non-empty list in CREATE state, the posted state has loading false and the same drivers. Outside CREATE, loading follows trip.isEditable. An empty list posts nothing.